With "one result per run" turned on, the speed results table often lists fewer rows than the number I ask to show. When the fastest windows all fall in the same run, only one survives, and the next runs never appear. Selecting the cubic method also changes the distance results, though it is meant for time windows only. The speed column header should read the unit label the app is set to, in the app's usual lowercase form. I want N different runs listed when N are available, distance results unaffected by the cubic option, and a correct unit label.

Today `recompute` passes `settings.getNshow()` as the count to the finder for every category. It then hands the list to `addResults`, which keeps one segment per run when `isOnePerRun()` is on. The finder has already cut the list to the top N windows, so the per-run filter can only thin it further. If the best five windows for two seconds all sit in one run, the user sees a single row. The cause is that the limit is applied before the filter and not after.

The fix is to ask the finder for every window when one-per-run is on, using `Integer.MAX_VALUE` as the count, and to let `addResults` stop once it holds `getNshow()` distinct runs. In the normal mode the finder still gets `getNshow()`, and the run key is just the list index, so a cap in `addResults` changes nothing there. I considered a larger fixed multiple of N, but no multiple is guaranteed to reach N separate runs, so I'd rather scan everything and stop early.

Scanning everything exposes a cost in `runOf`. It walks the track from point 0 up to the index on every call, which makes it linear per segment. Over an unbounded result list that becomes quadratic. I'll compute the run number of every point once, in an int array filled on first use, where each entry is the previous count plus one if this point starts a slow stretch. `recompute` sets the array back to null so that a new track or a new threshold is picked up. The lookup clamps the index to the last point, as the old loop's `i < track.size()` bound effectively did. The counting rule stays the same: a new run begins each time speed falls below the threshold after a stretch that was not slow. Only the comment changes, to say slow stretches and not slow points.

Two smaller fixes go in with this. The distance call currently passes `method`, which becomes 2 when cubic is selected. Cubic belongs to the time windows, so distances should get 1 for trapeze and 0 otherwise. The header in `unitLabel` reads `context.speedUnit` and falls back to "Knots". It should use the context's `getUnitLabel()`, with a fallback of "knots", so the label matches what the rest of the app shows for the chosen unit. I still need to check that `getUnitLabel()` returns the same text the other views use.

A test should load a track whose best windows cluster in one run, with at least N runs in all, and check that one-per-run gives exactly N rows from N different runs. It should also check that with fewer runs than N it lists one row per run and stops. A second check should confirm that switching cubic on and off leaves the distance rows unchanged. Recomputing after a change of threshold should give fresh run numbers rather than cached ones.